When a call starts and a device lookup or device-creation request fails at the network level, rather than returning an error status, nothing is shown to the user. The call screen just waits. A transport failure should offer the same "Try again" dialog that an error response already gets.

FrgmtBaseCall has two Retrofit callbacks for GetDeviceModel requests. In both, onFailure only logs "get device error". The comment on the first one even says the screen stays waiting. The error-status path already calls showTryAgainDialog, so the user gets a retry there. The simplest consistent fix is to call showTryAgainDialog from both onFailure handlers. I prefer that over adding a separate transport-error message, because the retry choice is the same either way. There is also a register path whose catch block logs e.getMessage() and then calls doTryAgain. Log.e probably throws on a null message, so that catch could fail before it ever retries. Wrapping the message in String.valueOf keeps the retry reachable.

Tests should pin both transport cases. The first is an account lookup against a closed base URL. The second is a device-creation PUT whose connection is dropped without an answer. Each should end with the error dialog showing message_error_create_video_call_ipcc and the "Try again" option.